Score views show five icons no matter what the score is. The callers pass the same drawable for both the "full" and "empty" state, so a score of 3 looks exactly like a score of 5. Someone reading a rating cannot tell the values apart.

A score should appear as that many icons: three icons for 3, never more than five. Setting the icon size should still work. Callers that set click support should keep compiling. The view only displays a score; nobody edits it.

Today `ScoreView.create` clamps the score to 0..MAX, where MAX is 5. It always adds MAX ImageViews and keeps the score, both drawables, the side size and a click flag in fields. It then calls `refresh`, which gives each child `fullRes` when its index is below the score and `emptyRes` otherwise, and applies `childSideSize` when it is set. A tap on a child sets the score only when `supportClick` is on. The design depends on the two drawables being different. The callers pass the same one, so every view draws five identical icons and the score is lost.

I could ask each caller for a real empty icon, but no such icon seems to exist. The view also has no editing use, and the callers probably all pass false to `setSupportClick`; I still need to check that. So I will let the number of children carry the score. `create` will add `Math.min(MAX, score)` children, each showing `fullRes`. A negative score then produces no icons, without needing a separate clamp. `emptyRes` stays in the signature so callers keep compiling. `setSupportClick` stays as a no-op for the same reason. The stored fields and `refresh` can go.

`setChildSideSize` will apply the size straight to the children that exist at that moment, so it only works after `create`. I need to check that every caller uses that order.

A test should check that a score of 3 yields three children, a score above five yields five, and zero or a negative score yields none. It should also check that the side size lands on each child.